The Reactor wizard code has field and local variable names that say nothing about their purpose, or that are misspelled. In the reactor input panel, the label next to the reaction file selector is just called `jLabel`. The molecule picked from the reaction list is held in a variable named `selectedmolecule`, which breaks the camel-case style used everywhere else. Names like these slow down anyone reading or maintaining the panel. I want them replaced with clear, consistently cased names. Runtime behaviour, on-screen text and stored property keys must stay exactly as they are.

In the input panel, `getPnlFile()` lazily builds the file row. It creates a `JLabel` with the text "Reaction File:", stores it in the protected field `jLabel`, and adds it at column 2 of the form layout, before the reaction file combo box, the clear button and the open-file button. The name `jLabel` looks like a designer default and tells a reader nothing. `updateReactionView()` reads the selected list entry into a local called `selectedmolecule`. It then uses that local to check `PROPERTY_EXAMPLE` and, in two fallback branches, to hand the molecule to `mview.setMolecule(0, 0, ...)`. The all-lowercase spelling clashes with the rest of the codebase.

I'll rename the field to `lblReactionFile`, which matches the `pnl`/`cmb`/`chk` prefix style found elsewhere and says which row the label belongs to. The local becomes `selectedMolecule`. Every use of each name changes along with it. The label text, layout position, empty border and all control flow stay identical. I'm leaving alone the odd double cast to `ListableMolecule` in the same line. It's harmless, and touching it would widen what should be a pure rename.

The field is protected, so a subclass or another class in the same package could reference `jLabel`. I still need to search the project for other uses before renaming it. The same cleanup covers the sibling Reactor classes. There, `panel` becomes `samplePanel` with a matching getter, `page4` becomes `progressPage`, misspelled constants are corrected (`UNAMBIGUOUS`, `UNSUCCESSFUL`, `COMBINATORIAL`), and `getPatterBasedPropertyData` becomes `getPatternBasedPropertyData`. Callers of the renamed public members have to be updated, and I should check for any remaining references. The string values of the property keys keep their original spellings, such as "ReactorOptionsPanel_Unambigous". Saved state and other readers depend on those exact strings, so only the Java identifiers change.

No behaviour changes, so the main check is that the project compiles with no dangling references. A useful test would build the input panel and assert that the file row still shows a label with the text "Reaction File:" at the same spot. Another would select a reaction without example data and confirm the viewer shows that molecule.